`AppBaseActivity` now exposes the click-throttle check and the TalkBack check as Kotlin properties rather than functions, and `AppConfig`'s DC-enabled flag has moved the same way. Callers still use the old function-call form, so the app no longer compiles. The auto-load setup screen for virtual cards is one of the broken callers, along with several fragments and click listeners. Update these call sites to match the new API. Double-tap protection and TalkBack-specific guided-message handling must behave exactly as before, because users depend on both.

In `SetUpAutoLoadActivityForVirtualCard`, `onClick` is gated on `AppBaseActivity.isClickAllowed()`. Several branches then check `isTalkBackEnabled()` before hiding parts of the page from accessibility and showing a guided message. The amount, threshold and payment sections are handled by `updateBalanceAccessibility`, `updatePaymentAccessibility` and `updateAmountAccessibility`. The `tvdontdontwantautoload` branch only shows the cancel dialog when TalkBack is on. `validateAmountToLoad`, `validateBalanceDrop` and `onItemSelected` each undo the hiding with a `true` argument, but only after `requestFocusHelper.dismissIfShowing()` confirms that a message was open. All of these sites use function-call syntax. `AppBaseActivity` now exposes both checks as properties, so each call is a compile error.

The fix is to read them as properties: `AppBaseActivity.isClickAllowed` on the companion, and `isTalkBackEnabled` on the instance. I could instead add thin function wrappers to `AppBaseActivity` so callers stay untouched. That would leave two names for the same thing and keep the old shape alive. Because the base class now presents these as properties, I'll follow it everywhere rather than add shims.

The risk is in evaluation semantics, not syntax. `isClickAllowed` is probably a throttle whose getter records the time of the tap. Reading it is therefore not free, and reading it twice in one handler would reject the second read. Each site reads it exactly once per tap, just as before, so gating is unchanged. For `isTalkBackEnabled`, the order in `isTalkBackEnabled && requestFocusHelper.dismissIfShowing()` matters. Short-circuiting means the guided message is only dismissed when TalkBack is on, and that must stay as it is. I am only changing how the left operand is read, so the conditions keep their shape. Whether the property getter queries the accessibility service on each read, like the function did, still needs a look in `AppBaseActivity`. If it were cached, toggling TalkBack mid-session could desynchronise the hide/restore pairs.

Other files need the same treatment. `CCLoadFundFragment` and `VcIxdaVikFragment` call `isTalkBackEnabled` through a cast activity. `ActivityClickListener`, `DashboardClickListener` and `VcCardClickListener` gate on `isClickAllowed`. `CCLoadFundFragment` also reads `AppConfig.config.isDCEnabled` and must pass the renamed `submitPurchase` parameters: `accountNbr`, `amountToPurchase`, `newMedia`, `ticketResponseValue` and `googleWallet`. The values stay the same and only the labels change. Comments mentioning `isClickAllowed()` should drop the parentheses so they match. A project-wide search for the remaining `()` forms will catch any stragglers.

Tests should pin down three behaviours. Two rapid taps on the save button produce only one action. With TalkBack on, an empty amount hides the balance section, and editing the amount afterwards restores it. With TalkBack off, `dismissIfShowing` is never invoked from the validators or from `onItemSelected`. The "don't want auto-load" link should also open its dialog only under TalkBack.